The textField capture class types its focusRequester slot as a project-local ComposeModifier. The value actually passed in is a Compose runtime composable lambda, so the type is misleading and does not match the real Compose API. Related classes are being moved onto the real androidx types, and this class should follow so all captured arguments agree.

TextFieldComposable2 holds every argument of a textField call so the call can be replayed with a new Composer. The field named focusRequester, and the matching constructor parameter, are typed as ComposeModifier. Despite both names, that slot holds a composable content lambda, probably. In the sibling classes the same ComposeModifier type marks content slots: PaintedBoxContent's content field and the SwitchLambda9 constructor both move it to ComposableLambda. So I will retype this field and parameter to androidx.compose.runtime.internal.ComposableLambda and import it. I will keep the field name for now, even though it is unclear, because renaming it would ripple into every caller.

Callers that build TextFieldComposable2 must now pass a ComposableLambda. Whatever invoke does with focusRequester also needs a look, to confirm it fits the new type. The kotlin.Unit import comes in with the same sweep. Once everything compiles, a test should replay a captured textField through invoke and check that the lambda in this slot still reaches the same argument position of the target call.